The Home tab tests only check what each tab shows when it is selected in code, on an oversized 3000dp-tall screen. They should instead reach each tab the way a user does, with a real tap, on a normal phone-sized screen. Otherwise a tab bar that a finger cannot actually use could still pass.

Right now HomeTabsTest runs under a w480dp-h3000dp qualifier so whole lists fit on screen. Its see helper calls TabLayout.getTabAt(i).select(). That skips hit-testing entirely, so the test never shows that a tab's view can be touched at real phone dimensions. StartRun has the same gap: it uses performClick and select. I'll route both through Host.tap, which probably dispatches a real touch on the view, so a hidden or undersized tab fails.

In HomeTabsTest I'll tap getTabAt(i).view and switch the config to w411dp-h891dp, a typical phone size. On that shorter screen, lists no longer fit whole. The wanted texts in each test still need a look to confirm they appear above the fold. In StartRun the login email form animates in after the sign-in tap, so it needs a host.settle before the text fields are filled. I'll also drop the temporary tiny.txt dump in ResourcesTest. Tests should pin down that each tab's title appears in the bar after a real tap.